The pair tuple type is moving out of the nested `Tuples` holder into its own top-level type in `app.ids`. The latest-topic callback still refers to the old nested form. It has to follow the move so the project keeps compiling, and it must keep matching sessions to their owner exactly as it does now.

Today the callback walks the `IdCache` behind `sessions.value` by index. For each `Session` it casts `x.key.value` to `Tuples.Pair` and compares the `second` element, cast to `UserId`, with `owner`, setting `found` on a match. The only tie to `Tuples` is that one cast and its import. Once the nested class is gone, this file stops compiling. I could keep a forwarding alias in `Tuples` for a while. But the surrounding code (`Contact`, `Invitation`, `TalkManager`, the pair serializer) is switching to the top-level pair at the same time, so a leftover alias would just mix two names for one type.

So I only swap the import and the cast. The comparison, the cast of `second` to `UserId`, and the loop bounds stay the same. A key value that isn't a pair still throws `ClassCastException`, as before. Other callers of the old `Tuples`, `Keys` and `Ids` types probably need a look across the project. A test should pin down that a session whose key's second element equals `owner` sets `found`, and that a non-matching one leaves it false.